The ingredient definition code still looks up items the old way, unlike the other plugin definitions, which resolve an item name by calling the lookup on the name string. The ingredient code has to use that same lookup and stack access so it builds and behaves the same. Which ingredient a definition yields must not change.

Right now getItemMatcher turns each name in item into a stack through getItem(it)?.stack, drops names that don't resolve, and wraps what is left in an ItemMatcher. The other plugin defs call the lookup on the string, as name.getItem(), so I'll switch this call to it.getItem()?.stack to match them. The .stack access probably resolves to an extension in com.teltavel.rsmc.item, so I need to import stack from there. I should check whether the getStack import is still used anywhere else in the file. A shim that keeps the old call form would also work, but it would leave two ways to do the same lookup.

While I'm here, I'll turn getIngredient into a block body. The early return null inside the elvis chain is easier to spot there. Its behaviour doesn't change: item wins first, then stack, then ingredients, then scripts, then null, and useDurability still defaults to false.

A test should check three things. An item list with one unknown name still gives a matcher holding only the known stacks. An all-unknown list gives an empty matcher, not a fall-through to stack. A definition with no matcher source returns null.